The generated view binding classes, such as the room meter binding, call and override methods with single-letter names (h, e, a, b, c) whose purpose is unclear. The same letter even means different things, so a(view) and a(titleBar) do unrelated jobs. Anyone reading or calling these classes has to guess. The methods should carry the descriptive data binding names, including the public invalidateAll(), so the code reads clearly and callers can use the expected API.

In RoomMeterBinding the constructor passes a count of 0 to super, maps 23 slots, casts the views, then calls a(view) and h(). h() sets mDirtyFlags to 1 under a lock and then calls e(). The override c() reports pending work when those flags are nonzero, and b() snapshots and clears the flags under the same lock. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will give them those names and fix the comments that still mention h(). I am renaming outright, not adding descriptive wrappers over the letters, because wrappers would leave two names for every operation. The overloaded letters are the worst part: b(include) and b() differ, as do a(view) and a(titleBar).

Because c() and b() carry @Override, the base ViewDataBinding probably has to use the same names. I still need to check that, along with every binding class. Bindings with includes, such as RecyclerListBinding, must switch to setContainedBinding, executeBindingsOn, and the child calls titleBar.invalidateAll() and hasPendingBindings(). Behaviour should stay the same. A test should show that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll on a parent reaches its includes.